The non-empty validators, NonEmptyListValidator13 among them, read a parser field (`EntryListModel.READER`) into a local variable that is never used. This pulls in JSON and parsing-context imports just for that. It also goes through an unclear null-check helper. Please drop the dead dependency and make the argument check readable. Validation results must stay exactly the same.

Right now `isValid` in NonEmptyListValidator13 copies the argument and then assigns `EntryListModel.READER` to a local `reader` that nothing reads. That forces imports of `JSONObject`, `ParsingContext` and the unclear `y.b0.b.q` type for no reason, and reading the field probably also ties class loading to `EntryListModel`. After that it calls `m.g(list2, "it")` as a null check and returns `list2.size() >= 1`. I will delete the unused local and its imports. I will swap `m.g` for `Intrinsics.checkNotNullParameter` with the same "it" label, so the null check stays but is named clearly.

The size comparison stays as it is: an empty list fails, and any list with at least one element passes without its elements being inspected. I'm applying the same cleanup to the string validators that carry the same dead `READER` local. A test should confirm that an empty list returns false, a one-element list returns true, and null is still rejected by the parameter check.